The range downloader rewrites every URL that starts with "http:" into "https:" before making a request. It does this for open-ended range calls, bounded range calls, and HEAD probes. The rewrite replaces every "http:" in the string, so query parameters that contain it get mangled too. Servers that only speak plain HTTP also break. Requests should go to exactly the URL the caller passes in. The probe in download also reads only the response headers, but it never closes the body, which leaks the connection.

Right now createCall, createRangedCall and requestHead each check url.startsWith("http:") and then call url.replace("http:", "https:"). The existing comment already says the problem: replace swaps every occurrence, not just the scheme prefix. So a URL like one with a redirect parameter holding "http:..." gets rewritten in the middle, and plain-HTTP hosts get forced onto TLS they may not offer. I could fix this by replacing only the prefix, but that still overrides what the caller asked for. Scheme policy, if we want one, belongs wherever the URL is produced, not silently inside the downloader. So I'm dropping the rewrite completely and passing url straight to streamRange, streamRangeWithHeaders and the probeHead calls. In requestHead I keep url1 as a plain val alias so the rest of the function stays the same.

In download, the call from offset 0 is only used for isRangeSupported, the length and the 403 check. Its body is never consumed, and an unconsumed, unclosed ResponseBody holds the underlying connection. I'll close whichever of body() or errorBody() is non-null right after execute(). Closing before reading headers is fine because headers and the status code live on the Response object. The comment about rangeSupported being recorded before the 403 check still holds.

Since callers now decide the scheme, anything that relied on the silent upgrade probably needs a look. There is also a separate RangeRequester interface that this class likely should line up with. Tests should check that an http URL, and a URL with "http:" in its query, reach the service unchanged for both range variants and for HEAD. They should also check that the probe response body is closed on both success and error responses, including the 403 path.